The Pulsa purchase tests wait for the server to count a getOperators call, then type the number. That makes them depend on request counts that other tests also bump. Typing can also land before the screen holds its operators. The tests should wait until the screen has loaded its operators, as a user waits for the logos, so they stay reliable whatever ran earlier.

Right now PurchaseTest, HistoryTest and ProfileTest each wait on server.count("getOperators") before typing 081298765432 into tujuan_et. PurchaseTest and HistoryTest wait for the count to be above zero. Once the server has served operators in an earlier step, that passes at once, even if this screen has not received them. ProfileTest works around this by taking a baseline count first. The real condition is on the screen itself: selectedFragment.operators being non-null. So I'll wait on that in one shared helper, typeNumber, and have all three callers use it instead of copying the wait. Waiting on the screen's own state means earlier requests no longer matter.

The same reliance on counts starting from zero appears elsewhere. KolektifTest asserts exactly 2 "transaksi" calls, and SpecialProductTest asserts 0 getOmniKode calls. Both should take a baseline before acting and assert relative to it. A test should pin down that the purchase flow types only after operators are present, which keeps the Telkomsel (0812) product listing deterministic.